In ReaderWebView, several names say something other than what the code does. A void method called getGestureDetector returns nothing. A listener class is named as if it were the detector. The setListener parameter is called "activity". The names should match the behaviour so readers aren't misled, and behaviour must not change.

Today getGestureDetector is a private void method. It creates mGestureDetector lazily on the first touch and returns nothing, so the "get" prefix misleads anyone reading onTouchEvent. The inner class ReaderWebViewGestureDetector extends GestureDetector.SimpleOnGestureListener, so it is a listener handed to the real GestureDetector, not a detector. setListener takes a ReaderInterface but names the parameter "activity", which suggests it must be an Activity. I'll rename these to ensureGestureDetector, ReaderWebViewGestureListener and a parameter called listener. That matches the "ensure" naming used for the same lazy-init pattern elsewhere in this sweep, such as ensureMlDatabase. Renaming is lower risk than turning the method into a real getter that returns the detector.

All of these are private or parameter names, so the only call sites to update are in onTouchEvent and the constructor call inside the lazy-init method. The null check, the tap handling, and the rule that an event consumed by the detector returns true all stay as they are. No new test is needed beyond confirming that the class compiles and that single-tap still reaches the listener.